When a theme config's newCircle section holds more than one key that the built-in template lacks, only the first such key is added. Every key after it is dropped, including ones that should be merged. All new keys should be added and existing ones merged, so custom circle sizes take effect.

In ThemeConfig, the merge into internalSizeBean.newCircle walks configNewCircle.keys. When sizeBean[key] is null, it inserts configNewCircle[key] and then breaks out of the loop. So the first unknown key ends the whole pass. Any later keys, new or already present, never reach the field-by-field merge in the else branch. That explains the missing sizes: the outcome depends on key order and on whether an unknown key comes early.

The fix is to continue instead of break after the insert, so every key is visited. I keep the insert-as-is behaviour for missing keys and the existing per-entry merge for present ones. The comment above the check needs rewriting too, because it currently describes the break. A test should use a config with an unknown key placed before both another unknown key and a known key. It should assert that both unknown keys are inserted and that the known key's fields are merged.